The scroll listener on the score list tells the activity to hide or show the score panel through a method called checkForHangingView, which says nothing about what it does. The activity's helpers and listeners are being given descriptive names. The listener should call the panel toggle by a name that says it reacts to a change in the score state, so the scroll logic reads clearly.

ListScrollListener2 tracks scrolling on the score list. When isScoreEnabled is true it sets isSubmitting, calls checkForHangingView(1), and then clears isScoreEnabled and isSubmitting. When isFinished is true and isScoreEnabled is false, which per the nearby comment means the list is back at the top, it calls checkForHangingView(0) and re-arms the state. The name hides that this is just a toggle keyed by 1 or 0. Since ScoreActivity is already swapping unclear names for ones like ProgressHud and BlinkTimerTask, I'm calling the method onScoreChanged and keeping the argument values and flag handling exactly as they are.

Both call sites in this listener need updating, and the method itself has to be renamed in the activity. Other callers of the old name probably exist and still need a search. Behaviour stays the same, so a test should check that scrolling away from the top passes 1 once and returning to the top passes 0 once, with the flags flipping as before.